Two test classes, DataExportDialogFragmentTest and DatasourceSync2Test, each carry an identical private helper for reflectively calling a private method on an object. Keeping them as copies invites drift. The tests should share one helper, and their behaviour should not change.

Today each test class has a private static `call(target, name, types, args)`. It starts at the target's class and walks up through its superclasses. At each level it tries `getDeclaredMethod` with the given parameter types, makes the method accessible and invokes it. A `NoSuchMethodException` at one level just moves it up a level, and if nothing matches it throws `NoSuchMethodException(name)`. The two copies are the same line for line, and more tests that drive a private step will probably want the same thing.

I'll move it into a public static method on a small final utility class with a private constructor, in the package above both tests. Each test gets it through a static import, so every call site stays unchanged. I prefer this to a shared base test class because a static helper forces no inheritance on the tests. The walk, the accessibility handling and the exception stay exactly the same, including the search for methods declared on a superclass. With the copies gone, the `java.lang.reflect.Method` import in both tests is unused and should go. `Constructor` stays, because the fragment test still builds inner-class instances with its own helper, and the sync test still imports it. The existing tests should keep passing unchanged, which is the main check.